The Swing dialogs and frames across the report designer build their fonts with a bare integer as the style, as in new Font("Tahoma", 0, 11) or new Font("Arial", 1, 12). A reader has to remember that 0 means plain and 1 means bold. Some places carry a comment to explain this and most do not. We want every font construction in the UI code to name its style with the constant AWT already provides, so the intent is obvious at a glance. Rendering, font families and sizes should look exactly as they do now.

In NodePropertyDialog's component setup, every font is built with a literal style argument. The dialog itself gets Arial at 12 with a comment above saying "Style 0 is Font.PLAIN". The labels lblName, lblDisplyText, lblUrl and lblCreationTime, the text fields txtName, txtDisplayText, txtUrl and txtCreationTime, and updateButton and cancelButton all get Tahoma at 11 with style 0. The code works, but the 0 carries no meaning on its own. The only thing that decodes it is a comment, and that comment covers a single call.

There is no bug behind this. It is readability debt. java.awt.Font defines PLAIN, BOLD and ITALIC as int constants, and PLAIN is 0. Writing java.awt.Font.PLAIN therefore passes the identical value to the identical constructor. That makes this purely a source-level clarification with no runtime difference. The family names and point sizes stay untouched. So do the setText, tooltip, GridBagConstraints and listener wiring around these calls.

The call sites already use the fully qualified java.awt.Font for the constructor. I will qualify the constant the same way, as java.awt.Font.PLAIN, instead of adding an import, which keeps the file's style consistent and avoids touching the import block. I could instead pull out a shared Font field, something like one plain Tahoma 11 reused by every component. That would change more than the task asks for, because the components would then share one Font instance. Fonts are immutable, so that is harmless, but it is a structural edit, and the dialog's own Arial 12 would still differ. A one-for-one swap of the literal for the named constant is the minimal and reviewable choice. The existing "Style 0 is Font.PLAIN" comment becomes redundant. I may leave it for now rather than widen the edit.

Other UI classes have the same pattern and get the same treatment. DesignReportTemplate has band borders using new Font("Verdena", 0, 12), plus one titled border using style 1, which becomes Font.BOLD. TreeBuilderFrame has reportTree and lblStatus. ConditionalExpressionDialog has the Dialog-font buttons and a bold Arial note area. ScreenSelectionDialog has its titled border, label, combo box and buttons. In those files I follow each file's existing convention: unqualified Font where it is imported, java.awt.Font where it is qualified.

I must map each literal carefully. 0 is PLAIN and 1 is BOLD, and I will not reinterpret any other number. Only the style argument of Font constructors changes. Most TitledBorder constructors also take bare 0, 0 for title justification and position, and the comments explicitly describe those as defaults. Those zeros are not font styles, so they stay as they are. The same goes for the DropTarget action argument 3. The odd spellings "Verdena" and "Proprty" are existing strings. Changing them would alter behavior or visible text, so they are out of scope.

For verification, a unit test is of limited value because the compiled constant equals the literal. The useful check is that the project compiles and that the affected components still report getFont().getStyle() equal to Font.PLAIN, or Font.BOLD where it was 1 before, with the same family names and sizes. A quick grep for "Font(" followed by a quoted name and a bare digit style across the rest of the UI sources should show no leftovers.